On the withdrawals screen, the success dialog appears as soon as a withdrawal is submitted, even if the server refuses it or the request fails. Users can be told money is on its way when it isn't. The dialog should appear only after the server accepts, with a loading state meanwhile and an error otherwise.

Right now requestWdBackstage in WithdrawalsPresenter sends the AccountWdBackstageRequest with both onSucceed and onError left empty, so the view never hears the outcome. The fragment compensates by showing succWithdeawalsDialog right after issuing the request, which is why a failed withdrawal still looks successful. The fix belongs in the presenter: call showLoading before the request, and in each callback call dismissLoading first. On success it hands the AccountWdBackstageResponse to the view, and on error it passes the throwable to showError. Those loading and error methods probably come from LoadDataView, which the view already extends.

The view needs a way to receive the accepted response. I'll overload render in WithdrawalsView with an AccountWdBackstageResponse version rather than adding a callback with a new name, since the existing render already handles WithdrawalsPesponse. In the fragment, that render shows the dialog that is still built at submit time, and the immediate show call goes away. A test should check that a failing request produces showError and no dialog, and that loading is dismissed on both paths.